In the contact edit popup, the "add tag" entry at the start of the tag row does nothing when its icon is tapped, so users cannot open the tag picker from there. Tapping it should open the tag picker. A test should confirm this through the real UI.

TagListAdapter builds every view holder through TagViewHolder.FACTORY and then forces editable to false. That is probably why the icon on the add entry (the view with id delete, reused as the add button when showAddItem is set) is inert in the contact edit popup. I don't want to special-case the add item in the adapter. Dropping the override lets the factory's own setting for the add entry apply. I still need to check that plain tag chips elsewhere don't suddenly gain delete behaviour from the factory default.

The existing test calls edit.reloadTags() directly, which skips the broken path. Instead I'll have it take the tags RecyclerView from the shown popup's contentView and lay it out. Then it checks that the holder at adapter position 0 shows the add_tag string, clicks its delete view, and waits for edit.tagPopup to be non-null. That pins both where the entry sits in the row and that it really opens the picker.